Several shared fields in the match code have names that hide what they hold. PlayField.pressing actually means the ball is in play, and there are similar cases such as midX, phase and the saveGame fields. The test helpers and the tests should read in terms of what the state means, so that the waits and assertions are clear and match the game code once the fields are renamed.

MatchDriver waits for play to start by polling PlayField.pressing together with SoccerCanvas.cursor2 > 0, in both the match start helper and toFullTime. In the canvas, that flag is set true when fadeDone is set and play resets, and set false before the pause and after setupRound during match setup. It also gates the main match update. So it means "the ball is in play", and FriendlyMatchTest already asserts it with that wording. The name pressing suggests input and misleads anyone reading a wait condition.

I am renaming the field at its source to ballInPlay instead of adding a comment or an alias. A second name would let the two drift apart. Every reader has to follow the rename: SoccerCanvas, FriendlyMatchTest, ComputerTeamTest and these two awaits. Other renames are going in alongside it (cameraMoving, matchResult, the saveGame fields). The cursor2 condition and the later timing logic in toFullTime stay exactly as they are. The existing end-to-end tests should still pass, and that is the check that behaviour is preserved.